Three of the engine's link helpers in InvokeHelper check that the download URL is not blank and then return without doing anything, so links the game asks to open go nowhere. A non-blank URL should open for the player, the same way app links open elsewhere in the game.

Today each of these InvokeHelper methods returns early when downloadurl trims to an empty string, and otherwise falls through to the end of the method. That covers browserToJump, the method just above it and the one near the tapjoyLink area. For a real URL nothing happens, so the engine's request is dropped without any sign. The blank guard is fine. What is missing is the one step after it. The project already has a url class in the kingdomsmobile package with an openUrl method, so I'll call url.openUrl(downloadurl) after the guard in all three places and import url. I won't build an Intent by hand in each method, because that would repeat launching logic that is probably already in url.

On edge cases: blank or whitespace-only URLs still return early and never reach openUrl. The guard probably dereferences downloadurl before trimming, so I should check how these methods handle null. Tests should check two things: that a non-blank URL reaches url.openUrl unchanged for each of the three methods, and that a blank one does not.